When a mart product scroll search result has exactly one product, the cell shows the single-product layout but leaves it empty: no image, title, price or unit text, and tapping it does nothing. That one product should show and be clickable like the others.

Right now the bind method in SearchMartProductCell returns early whenever the holder's binding is a CellSearchMartProductSingleProductBinding. Only MartProductScrollBinding holders get item data. So the single-product case inflates its layout and never fills it. The comment there says as much. The single layout has the same views under its own binding: img, title1, price, unitText and opt_prc_text. The simplest fix is to fill them in that branch instead of returning early, then still return before the scroll-binding cast. I'd rather not force both layouts into one binding type or route around the cast. I'll mirror what the scroll path does: set the image through bindData, wrap the title to the screen width minus a margin, and format the price with addThousandsSeparators. The unit defaults to "원". I also need to attach the position click and tag the root with the item.

The test should launch the app, bind a SEARCH_MART_PRODUCT_SCROLL group with one item ("Milk", finalPrc "2500"), and check that the shown texts include "Milk" and the formatted "2,500".